Sync XML handling breaks in two ways. Outgoing read and cmd commands put addresses and argument names into attributes unescaped, so quotes, ampersands or angle brackets produce malformed XML. Incoming parsing throws on "to" or "t" elements that carry text. Both need to work reliably.

readXml and cmdXml concatenate the address or name straight into a quoted attribute. Any quote, ampersand or angle bracket corrupts the command. I'll run the value through TextUtils.htmlEncode, wrapped in String.valueOf so a null address or name becomes the text "null" instead of throwing. Other builders in the class may have the same flaw and still need a look. On the parsing side, the "to" branch in the sms path and the "t" branch in the request path do nothing with the element. The parser then calls require(END_TAG, null, tag) while still positioned on the start tag, and that throws whenever the element is present. Calling parser.nextText() and discarding the result moves past the content to the end tag, the same way sibling branches like id_t already consume theirs.

Tests should check three things. An address containing a quote and an ampersand must round-trip as valid, correctly escaped XML. A null name must not throw. Messages that include to or t elements, with text and empty, must parse without exceptions and keep the later fields such as id_t.